When adding photos to a comment, a camera shot sometimes never appears. The camera can return an intent that carries no image Uri, and the photo is then dropped. A photo that cannot be read or decoded still gets queued for upload and counted toward the photo limit, so the add button can disappear with fewer thumbnails than photos queued. Large photos are also decoded at full size just to draw a small thumbnail. Every photo that shows a thumbnail should be uploaded, nothing else should be, and the limit should count only those.

In the result handler, the code takes the Uri from returnIntent whenever that intent is non-null. It falls back to m_uri, the Uri inserted in launchChooser, only when there is no intent at all. A camera capture written to EXTRA_OUTPUT can come back with an intent whose getData() is null. targetUri is then null, and the shot is skipped even though m_uri points at it. Once a Uri is in hand, the code adds getPath(this, targetUri) to mAddPhotos and checks UPLOAD_FILE_MAX_COUNT before anything is decoded. It then decodes the whole image with BitmapFactory.decodeStream. If the stream cannot be opened, or decoding returns null and createBitmap throws, the catch swallows the failure. The path stays queued, even a null path, and it counts toward the limit with no thumbnail on screen.

I will fall back to m_uri whenever the intent lacks data, not only when the intent is absent. I will also refuse any Uri for which getPath returns null, since the upload works from a file path. I am moving the add to mAddPhotos and the visibility check to just after mImgLayout.addView. The other option is to remove the path again in the catch, but that makes the list's state depend on which statement threw. Queuing only after the thumbnail is in place keeps "shown" and "queued" the same set by construction. The existing comment about the fourth photo hiding the button still holds, because the size check still runs right after the add.

For the thumbnail I first decode bounds only. I then set inSampleSize to the smaller image dimension divided by one sixth of the screen width, clamped to at least 1. The decoder rounds the sample size down to a power of two, so the smaller side still covers the square thumbnail. If the bounds pass cannot read the image, outWidth and outHeight are not positive, so the clamp gives 1. The real decode then returns null and createBitmap throws into the catch, which now leaves mAddPhotos untouched. The stream is opened twice, once for bounds and once for pixels, because a content stream cannot be rewound.

Tests should cover three cases. A camera result with an intent but no data must add a thumbnail and a path from m_uri. A Uri that cannot be opened, or whose path cannot be resolved, must add neither and must leave the add button visible. A large image must still give a thumbnail. Whatever sends mAddPhotos on for upload probably needs a look, to confirm it no longer has to tolerate null entries.